Several Robolectric tests sign a user up by calling a helper that lives inside another screen's test class, TeamDetailsActivityTest. Other tests carry their own near-identical copies, and the copies use different email domains. The shared TestSupport sign-up helper is the one that should be used everywhere. Its email has to be one the app accepts, so every test creates users the same way and with valid data.

Right now the SettingsActivityTest cases reach into TeamDetailsActivityTest.signUp() to get a User. That helper builds a User with a random "u…" username, "password1", and an "@sample.example" email. Its comment claims TestSupport.signUp makes a plain ParseUser that Parse rejects once User is registered. TestSupport.signUp already takes a realName, sets it, and returns a User, so I think that comment is stale. LeaderboardWeeklyFragmentTest keeps a third copy that also sets realName and uses "@sample.test". The reason is noted there: EmailUtils only accepts top-level domains of 2 to 6 letters, and "example" has 7. So the shared helper's email is the broken part, and test classes depending on each other's statics is the structural problem.

My plan is to make TestSupport.signUp(realName) the single source. I'll switch its domain to "sample.test" and call it with "Fan" in SettingsActivityTest, FAQActivityTest, NewsActivityTest and TeamDetailsActivityTest. I'll delete the TeamDetailsActivityTest copy and reduce the leaderboard helper to a wrapper that only adds email verification. The cleaner option is fixing the shared helper rather than keeping a local copy, because duplicated copies drift, and they already have. NewsActivityTest still imports TeamDetailsActivityTest, but only for open(). Users now get a realName where TeamDetailsActivityTest's helper set none. That is probably harmless, but the settings assertions around avatar and account deletion still need to pass with it.